The service that resends relevamientos with errors has some clutter that makes it harder to read and a little more costly to run. Before answering, it loads every RelevamientoRespuesta in the database into a local list that nothing ever reads. It keeps redundant casts and parentheses around Gson calls. It also reuses one name for two different lists. I want this service tidied so it reads clearly and skips the pointless full-table read, while its behaviour stays exactly the same: the same request payload, the same response handling, and the same photo copying after a successful send.

Right now, while building the answer list for a relevamiento, the service first calls RelevamientoRespuestaDAO.getAll and stores the result in relevamientoRespuestaTotal. It then fetches the answers it actually iterates with getForIdRelevamiento. The full list is never used, so every resend pays for reading the whole answers table and discards it. Later, in the success path, a different local with that same name, relevamientoRespuestaTotal, holds only this relevamiento's answers, filtered by id, so the name misleads the reader. The sending code also wraps gson.toJson(er) in an extra pair of parentheses inside Tools.reemplazaCaracteresEspeciales, and it casts the result of gson.fromJson(json, BaseHttpResponse.class) even though the generic signature already returns BaseHttpResponse.

My plan is to delete the unused getAll call and its variable. I rename the success-path list to respuestas, since it holds only this relevamiento's answers. I drop the redundant parentheses and the cast. I considered reusing the earlier query result in the success path instead of querying again. I'm not doing that, because the success path runs after the relevamiento has been updated, and a fresh read is the current behaviour I want to keep. The same getAll-then-overwrite pattern shows up in the sibling send service and the same cast in the logout service, so I'm fixing those in the same pass to keep them consistent.

Behaviour should not change. The special-character replacement still runs over the whole serialised outer JSON. The type-8 photo copy still iterates this relevamiento's answers. The one thing to confirm is that getAll has no side effect the flow depends on; it is probably a plain query. A test should check that the request body is byte-identical for a relevamiento that has photo answers, and that photos are copied after a successful response, just as they are now.